The preferences helper has a misspelled public getter, getLatutude, next to correctly spelled setLatitude, getLongitude and getAddress. Callers have to copy the typo, and it reads like a bug wherever it appears, including the main-screen test that checks the saved coordinates. Every preference lookup also passes a bare 0 as the mode, so the reader has to know what it means. I want the getter spelled correctly and the access mode named, so the class is easy to read. Stored values and defaults must stay exactly as they are.

Today AppPreferences exposes static setters and getters for latitude, longitude and address, all reading and writing one preferences file named by SHIPPERAPPPREFERENCES. The latitude getter is called getLatutude while its setter is setLatitude, so the pair does not match. Every method calls getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but nothing in the code says so. This is part of a wider naming cleanup: elsewhere, vague locals such as odject, editsetting and setti are getting descriptive names.

I am renaming getLatutude to getLatitude rather than keeping the old name as a deprecated alias. It is an internal helper, and a second name would keep the typo alive. Because it is public and static, every caller breaks at compile time until it is updated. MainScreenTest asserts on the stored latitude after a simulated location fix, so it has to switch to the new name. Any other caller, probably the code that places the map or reads the location, still needs a search before I finish. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime because the constants are equal. The keys, the "0.0" defaults for latitude and longitude, the empty-string default for address, and the use of commit all stay as they are.

The test should keep pinning the round trip: after a simulated fix at 12.9763, 77.5929, getLatitude returns "12.9763", getLongitude returns "77.5929", and getAddress returns the geocoded address. That shows the rename did not change which key is read.